The swipe-to-dismiss code is hard to follow because the behavior exposes its "can this view be dismissed" check and its swipe-direction setting under meaningless one-letter names (`w` and `j`). Anyone reading the drag callback or the dismiss action has to guess what they mean. These members should have descriptive names so the dismissal logic reads clearly. Runtime behavior must not change.

Today `SwipeDismissCallback` checks whether a view can be captured by testing that the pointer is either the active one or that no pointer is active (id -1). It then asks `behavior.w(view)`. The fling-dismiss decision and the clamping in `u(View, int)` both read `swipeDismissBehavior.j` as the swipe direction, where the comments say 2 allows either way, 0 allows the end side and 1 the opposite side. The same two members are used in `MultiTypeHolder`'s tag-7 case, which slides the view out before hiding it. The names say nothing, so I am renaming them to `canSwipeDismissView` and `swipeDirection` inside `SwipeDismissBehavior`. I am not adding wrappers, because wrappers would leave both names alive.

The rename is purely mechanical. Every call site has to move together: this callback, `MultiTypeHolder`, and any other reader of `w` or `j`, which still need a search. I am leaving the pointer check, the RTL handling and the direction values untouched. A test should pin down that capture, fling dismissal for directions 0, 1 and 2 in both LTR and RTL, and the horizontal clamp all behave exactly as they did before.